The dynamic home-page module of type 5053, a nine-cell product grid, does not yet show what a group-buy virtual product cell needs. Each row should show the group price, the group size, the crossed-out retail price and how long the purchase stays usable, so shoppers see the whole offer at a glance.

The test class already loads dynamic modules by id with a JSON payload through `load`, and it checks rendered text with `ViewTexts.of`. Grid modules such as the 5005 gather module are checked by clicking cells and reading the started intent's "id" extra. For 5053 I need `DynGatherProductNine5053` to expose a `rows` container. Its first child has to carry four formatted strings: "拼团价¥39.90", "3人团", "门市价:¥298.00" and "购买后 30 天内". The prices need two decimals. The labels need the exact prefixes and the colon, because the test matches whole strings. I probably also need fixture data for sourceId "p2" wherever the other module fixtures live.

I'd rather assert on the rendered text of a row than on individual view ids. That keeps the test stable if the layout changes. The `containsAll` check with the list printed as the failure message makes a missing or misformatted label easy to spot. Edge cases still need a look: a missing use-time, or a zero group size, should probably hide the label rather than render an empty one.